The keyboard's column count is chosen by comparing the screen orientation to a bare number 1, with a comment explaining what 1 means. This is hard to read and easy to get wrong. The check should say plainly that portrait gets two columns and landscape three.

In onInitializeInterface, spanCount is set from context.getResources().getConfiguration().orientation. The check compares that value to the literal 1, so it gives 2 columns and anything else gives 3. A comment has to explain that 1 means portrait. The behaviour is fine. The problem is that the intent lives only in the comment, and a reader has to trust that the number is right. I will compare against Configuration.ORIENTATION_PORTRAIT instead. That needs an import of android.content.res.Configuration. The comment then only has to say that portrait gets two columns and landscape three. Any value that is not portrait, such as landscape or undefined, still gets three columns, just as before.

This is a readability cleanup, like renaming the unclear i and il parameters of onUpgrade in the recent-faces database helper to oldVersion and newVersion. A test, if any, should fix two things: portrait gives 2 columns and landscape gives 3.